Computing turn-by-turn directions looks up the facility configuration and the map's width and height in metres again for every turn in a path, even though these values do not change while one path is processed. Please read them once per path so long routes do not repeat the lookup and the code is easier to follow. Turn results must stay exactly the same.

Inside the loop over `path.getNodes()`, the turn is measured whenever the previous direction ends on the same level as `previousNode`. In that branch the code calls `pathFinder.coreConfiguration.getFacilityConfiguration()` and reads `getMapWidthMeters()` and `getMapHeightMeters()`, using 1f for each when there is no configuration. It then scales the leg vectors such as `v1` by these values. Nothing in the lookup depends on the loop index or the nodes, so it runs again for every same-level leg with the same result. I will move the lookup and the fallback to just before the loop, next to the other per-path locals, and leave the vector maths as it is. I am not caching the values in a field of the manager, because the configuration could probably change between calls, and a local read once per path avoids stale values.

One difference is that the lookup now runs even for paths that have no same-level turn. That should be cheap, but I still need to check that `getFacilityConfiguration()` has no side effects. A test should check that turn directions on a map that is not square match the current output, and that a null configuration still falls back to a scale of 1.